The captaincy performance screen builds its table from local names that tell a reader nothing. The inflated view is called `inflate`, the six rows are `buildModel` through `buildModel6`, the row list is `arrayList`, and the key passed to the row builder is `str`. To find out which format a row belongs to, a reader has to count calls. The request is to rename these so the code reads by meaning: the root view, the row list, each row by its format, and the lookup key. Rows, their order and what the screen displays must stay exactly as they are. The batting screen needs the same cleanup.

In `onCreateView`, the fragment inflates `player_performance_fragment`, sets up the RecyclerView, and fills a list from `this.performance`. If the map is null or empty the list is empty. Otherwise it calls `buildModel` for six keys in a fixed order: "Desc", "ODI", "Test", "T20I", "IPL" and "World Cup". Each non-null result goes into an `ArrayList`. That list then becomes the adapter's data. `buildModel` looks up the key and returns null for a missing or empty list. Inside a try it labels the row, using an empty string for "Desc" and the key itself otherwise, and reads indexed values. The existing comment says a list shorter than seven values throws and the row is dropped.

The trouble is purely readability. Names like `buildModel4` and `arrayList` carry no meaning, and `buildModel2` shadows nothing but reads like a second method. `str` hides that the parameter is the map key and also the displayed label. Nothing is functionally wrong, so I am limiting myself to renames: `inflate` becomes `view`, `arrayList` becomes `rows`, the six results become `descRow`, `odiRow`, `testRow`, `t20iRow`, `iplRow` and `worldCupRow`, and `str` becomes `key`.

The code itself suggests a larger refactor: loop over an array of the six keys instead of six copies of the same block. I am deliberately not doing that here. A loop is a structural change that a reviewer would have to check for order and null handling. Mixing it into a rename-only pass makes the review harder. The comments already document the fixed order and that other keys are ignored, and the explicit sequence keeps that order obvious. I also leave `captaincyPerformanceModel` and `list` inside `buildModel` alone, because they are already descriptive enough. The raw `ArrayList` type stays too, since tightening generics is a separate concern.

For edge cases, a rename has to preserve every path exactly. That covers the null or empty map giving an empty list, a missing key skipping its row, and "Desc" getting an empty label. It also covers a row with too few values being dropped inside the try. I have to make sure each renamed variable is both assigned and added under the same key as before. It would be easy to pair `testRow` with the "T20I" call by mistake, and the compiler would not catch a consistent but wrong pairing. `buildModel` is public, and renaming a parameter does not affect callers.

The batting fragment has an identical block with `BattingAndFieldingModel`, so I apply the same renames there for consistency. The same kind of naming pass fits other fragments and dialogs. In `TeamVenueFragment`, the names to fix are `venue`, `strArr` and `g_3`. In `CommentaryFilterDialog`, they are `bundle2` and the radio buttons. In each case the names are the only thing that changes.

A test should pin the behaviour the rename must not touch. A full map should give rows in the order Desc, ODI, Test, T20I, IPL, World Cup, whatever order the map was filled in. A map missing "Test" should skip that row, and an unknown key should be ignored. The Desc row should have an empty label, and the others their key. A list with six values should drop its row. A null or empty map should give an empty adapter. These checks would pass both before and after the renames.